The bubble game board code is hard to read because several names say nothing about what they hold or do. A scratch list is called bubblesToPop2, yet it is reused for unrelated jobs. The group search is checkContact2. The timer call is reset2. A joint definition and the joint it creates are called joint and jointx. The collision filter for a bubble knocked off the board is set with bare numbers. The code should use names and constants that describe their purpose, so the contact, grouping and joint logic can be followed safely. Gameplay must not change.

The board keeps static scratch lists for the contact and grouping logic. One of them, bubblesToPop2, does three separate jobs. In checkContact it collects a same-colour group. In the cleanup branch it gathers static bubbles with no connections and marks them about to delete. In the pruning loop it collects connected neighbours that have no body or are about to be deleted, and these are then removed from each bubble's connected list. Only the first job has anything to do with popping. The "2" suffix makes it read like a second pop queue next to bubblesToPop, and it is not one. I am renaming it tmpBubbles so it reads as a throwaway buffer that each caller clears before use.

checkContact2 is the recursive walk behind checkContact. It adds both bubbles and then follows bubble2.connected through same-colour neighbours that are not caged. Its name suggests a second contact check. collectGroup says what it actually does. The existing comment in checkContact, which explains that the pop flag is passed inverted, has to name the new function so it stays accurate. The recursion still fills the shared list without clearing it. That is correct, because checkContact clears the list once before the walk begins, and I am keeping it that way.

In the joint helper, the local DistanceJointDef is called joint and the created DistanceJoint is called jointx. I am swapping these to jointDef and joint. That matches Box2D's own terms and makes the joints.add call plainly store the live joint. The length of bubbleSize × 1.985, 7 Hz, 0.5 damping, collideConnected and the "joint" user data all stay exactly as they are.

When a bubble is knocked off the board, its filter is set to (short) 1 and (short) 0. I am replacing those numbers with named constants, GameLogic.CATEGORY_UI and GameLogic.MASK_NONE, and adding the import. Those constants must equal category 1 and mask 0 exactly, or knocked-off bubbles would start colliding again. I still need to check how they are declared in GameLogic, and whether other setFilter calls elsewhere should use them too.

The jointsTimer.reset2() call becomes expire(). The timer method has to be renamed in GameTimer with its behaviour untouched. Every other caller must move over as well, such as spreeTimer in the level class, or the project will not compile. I need to read that method to confirm the new name really matches what it does to the timer's state. A few other locals across the project are vaguely named in the same way, such as bubbles for a spree total, bb/bw/bc, boosterData2, and the level and episode file handles. Those get descriptive names in the same pass.

Since nothing here is meant to change behaviour, tests should fix the existing rules in place. A layout scan that finds a same-colour chain of three or more should merge it into bubblesToPop with no duplicates. A live contact should leave the group empty, and when pop is true the pair should be queued for a joint. Caged bubbles, boosters, gun bubbles and other colours should stay out of groups. Isolated static bubbles should still be marked for deletion. Stale neighbours should be removed from connected lists. A knocked-off bubble should end up with category 1 and mask 0. The joint timer should behave the same right after a reset as it did before the rename.